The song list's artwork loading goes through Glide calls with opaque single-letter names (`k()`, `w()`), and the same pattern recurs elsewhere. Those names make the code hard to read and maintain. We want the readable Glide calls used instead, with the artwork still displayed exactly as it is today.

In `SongAdapter`, when `MusicPlayerService.hasArtwork(song.path)` is true, the code builds `RequestOptions` with a standard disk cache strategy and a time-based `SignatureKey`. It then calls `Glide.with(...)`, then `k()`, then `load(readArtwork(...))`, then `w(requestOptions)`, then `into(imageView)`, and finally clears the tint. In this chain `k()` plays the role of `asDrawable()` and `w()` plays the role of `apply()`. I'm switching to those names and keeping the order, the options and the tint reset as they are. The `RequestBuilder` cast can stay.

The same chain appears in `TaskRunnable` and `ImageLoadRunnable`, and those change together with this file. That work also replaces `Glide.b` with `get` and the `RequestManager` fields `r`/`s` with `glide`/`context`. The renamed methods have to exist on the Glide classes the project builds against, so I still need to check those definitions. Behaviour should be the same, so a test should confirm that song artwork still loads as a drawable with the fresh signature and the tint cleared.